The generated Dagger component for equipment intake, like its sibling intake and settings-dialog components, calls helpers with unclear single-letter names on the Dagger runtime's null-check and scoping classes. These calls should use the runtime's real, readable methods, so that the component compiles against the Dagger library and keeps its present behaviour: null checks on builder inputs and dependencies, and a single shared presenter.

Today DaggerEquipmentIntakeComponent checks builder inputs with Preconditions.b, wraps the presenter factory in DoubleCheck.d, and guards the UserComponent provisions in UserSessionProvider and DeltaIntakeRepoProvider with Preconditions.d. What these letters stand for is unclear, and they probably do not match the public Dagger runtime API, so the class is hard to read and may not link. The roles are clear from context, though. Builder arguments need a plain non-null check, so they get checkNotNull. Values fetched from the parent component need the component-specific check, so they get checkNotNullFromComponent, which probably gives a clearer error message. The presenter provider needs memoization, so it gets DoubleCheck.provider. I will keep the two Preconditions calls distinct and not use checkNotNull everywhere, because collapsing them would lose that distinction in failure reporting.

The same rename is needed in the Days, Experience, Difficulty and SettingsDialog components, and probably in other generated components, so I will apply it consistently across them. Argument order to the factory create calls stays as it is. A test should check three things. Passing null to module or userComponent throws. A UserComponent that returns a null userSession or deltaIntakeRepo makes get() throw. Two reads of equipmentIntakePresenterProvider return the same presenter instance.